Several accessors and fields around level loading and assets have names that say the wrong thing. The level data reports its time limit through methods called "scroll start", the lightning flag is read through a method spelled "lighting", and the list of movers that hang from balance platforms is called "entity pairs". Asset getters that return frame arrays are named as if they return single regions. These mismatches make the level setup code hard to read and easy to misuse. Names should describe what each member actually holds, and behaviour should stay exactly the same.

In LevelData, hasScrollStart and getScrollStart both work from the timeLimit field. hasScrollStart returns true when timeLimit >= 0. Level uses them to set scrollLocked and stateTimer. hasLighting returns the lightning field, which Level copies into hasLightning. The field entityPairs is not a list of pairs. It is a flat list of every Mover whose key isBalance, and Level walks it two at a time to build balance platforms. On the asset side, coinRegion, getBeeRegion and bannerRegion all return TextureRegion[] arrays, and their names hide that.

I am going with plain renames: hasTimeLimit, getTimeLimit, hasLightning, balanceMovers, coinFrames, beeFrames and bannerFrames. The frame getters follow the naming that crabFrames, swooperFrames and beetleFrames already use. I am keeping the methods as renames rather than adding aliases next to the old names. Aliases would leave two ways to reach the same data, and they would keep the misleading names alive. Method bodies and return types stay untouched, so the >= 0 check and the returned values are the same as before.

Every caller has to follow. That includes Level's init path and the comment there that describes the even-length requirement on the mover list. It also includes the Goomba, Coin, Banner and Bee construction sites in LevelData, CoinBlock, SpecialBlock and Level. The hurry-music calls in Level and the entity-list getter, now getZones, are being renamed in the same pass. Other references probably exist in files I have not yet checked, so a project-wide search and a clean compile are the real test. Beyond compiling, a test should load a level with a time limit, lightning and balance platforms, and check that scrollLocked, stateTimer, hasLightning and the platform placement match what they were before the renames.